String-building helpers are spread across several packages with different names: app.common.text.util, app.common, app.base, base.lang.text.util and common.text's StringHelper. Their factory methods are also named differently: newStringBuilder, builder and builderOf. Callers should all use one shared string utility with a single builder-creation method. That removes duplication and makes the code easier to read and maintain.

TopicActivity imports StringUtil from app.common.text.util and calls newStringBuilder with the decoded prefix. It then appends encodedTopicId to form the URL for the VodTypeInfo GsonRequest. Other classes reach the same operation through builder or StringHelper.builderOf. The goal is one class, common.text.StringUtil, whose newBuilder returns a fresh StringBuilder seeded with its argument. I am consolidating on that instead of keeping a per-package copy, since the other helpers are the duplication being removed. For this file the change is small: switch the import and rename the call. The URL still comes out as the decoded prefix followed by encodedTopicId, and the request and its listeners stay as they are.

Every other caller of the old helpers needs the same import and rename. HomeActivity, CoverImageListener, UserTabClickListener and VodTypeDataListener are among them, and I still need to check for any remaining references before deleting the old classes. A test should confirm that newBuilder("x").append("y") yields "xy". It should also confirm that the topic request URL is unchanged.